In a list of checkbox items, a recycled row keeps the content and checked-change listeners of the item it last showed whenever the new item has none. Toggling or tapping that row then runs callbacks meant for a different item. Each row should respond only to its own item's listeners, or to none if it has none.

In CheckBoxViewHolder's bind, the toggle state is set first. Then each listener is applied only if the item's data provides one: the contentListener and checkedChangeListener calls are wrapped in null checks. When a view is recycled for an item with a null listener, nothing is replaced, so the previous item's callback stays attached. The fix is to always call setListener and setCheckedChangeListener with whatever the data holds, null included, so every bind fully replaces the row's listeners.

For that to compile, KeCheckBox.setCheckedChangeListener has to accept a nullable function type and invoke it with a safe call. The visibility updates for the input, selector and content parts must still run on toggle even when no caller listener is given. setListener probably already takes a nullable value, but I still need to check that. A test should bind an item that has listeners, rebind the same holder to an item with none, then toggle and confirm that no old callback fires while the part visibility still updates.